The StateListener callback in DataBindingComponent is being renamed from `viewed` to `invoke` so that it reads as a general callback, not one tied to a "viewed" event. Once the interface changes, this adapter still calls `viewed` in three places and will stop compiling. Each call site should use the new name, with the same arguments, conditions and behaviour as today.

Today the adapter notifies `listener` through `stateListener.viewed(...)` in three places. The first is when the item at adapter position 4 matches `readyState`, passing `TaskItem.STATE_ACTIVE`. The other two pass `doneState` in the branches that set the label text. Each call first copies the field into a local and null-checks it. The listener interface's method is becoming `invoke`, probably to read like a plain function-style callback. These callers have to follow, or the class no longer compiles.

I am only renaming the method at each call. The null check, the local copy of `listener`, the state values and the decoded string arguments all stay as they are. I leave the encoded byte arrays unread and untouched. I won't add a forwarding `viewed` method on the interface, because that keeps two names around for one callback. I still need to update the StateListener declaration, its implementations and any lambdas, and to search the project for other `viewed` callers. A test should check that the listener gets the same state and message at each of the three triggers as it does now, and that a null listener still causes no call and no crash.